The polling helper in the coroutine package is only reachable through a `PollUtils` holder object, so callers have to write `PollUtils.poll(...)` every time. It should be a plain top-level function called as `poll(...)`, and every caller should be updated so the project builds and keeps its current polling behavior.

Right now `CaptureWebViewHeightCoroutine` imports `com.ixvatia.common.coroutine.PollUtils` and calls `PollUtils.poll(10, 100L, 100L)` with a lambda around `WebViewHeightCheckCoroutine.checkHeight(view, it)`. The object adds nothing except a namespace, which Kotlin does not need. I am moving `poll` to the top level of the same `com.ixvatia.common.coroutine` package and keeping its name, parameters and return type. At this call site the only changes are the import, which becomes `com.ixvatia.common.coroutine.poll`, and dropping the qualifier.

The arguments and the `result == true` check stay as they are, so polling here should not change. Other callers of `PollUtils.poll` probably exist and each needs a look for the same import and call fix. Java callers, if there are any, would need the generated file-class name or a `@JvmName`. A quick test of `poll` should confirm that it still returns as soon as the check succeeds and gives up after the attempt limit, behaving as it did before the move.